The currency views drive their download with handler messages and a progress dialog identified by bare numbers. Several values are literal strings typed separately in each class: the "LoadCurrency" intent extra and the "IsFirstRun" and "currencyUpdatedAt" preference keys. The only thing tying senders to receivers is matching literals and comments that say "message 5". A typo or a renumbering in one place silently breaks cancel, rollback or first-run handling. These codes and keys should have one shared, named definition that every screen uses. Behaviour and stored user data must stay exactly as they are.

Right now the classic currency view runs its rate refresh as a chain of handler messages. It sends -1 to start at step 0 and 0 to run the next step. 1 comes from the back-key listener and cancels. 2 means no connection, 3 means a parse or other failure, 4 means success, and 5 rolls back, removes queued 0 messages and dismisses the dialog. The progress dialog is shown and built under id 10001. The intent extra "LoadCurrency" decides whether to download. The preferences "IsFirstRun" and "currencyUpdatedAt" decide whether a cancel closes the view and what last-update time the title shows.

The problem is that each of these is a bare literal repeated in several places. The numbers are repeated inside this file and in the all-currency view, and the string keys are repeated in every class that uses them. The comments even have to explain which number means what. Nothing makes the compiler check that the sender of message 5 and the case 5 label agree. Nothing checks that MeasuresMain writes the same extra name that GetIsUpdateFromNet reads. I want one set of named definitions in ConverterUtil, since every class here already leans on it for State() and Resource(). So I'm adding MSG_START, MSG_CONTINUE, MSG_CANCEL, MSG_INTERNET_CONNECTION_FAILED, MSG_FAILED, MSG_FINISHED and MSG_STOP, the dialog id, and constants for the extra and preference keys. I'll use them in both currency views, MeasuresMain and the favorites screen. Other spots likely need the same sweep and I'll still check them.

I could instead give each activity its own private constants. That would leave the cross-class strings, such as the extra written by MeasuresMain and read by the views, still matched only by spelling, so shared constants are better. An enum is the other option suggested by the switch. But Handler messages carry an int in what, and the switch needs int case labels. So these have to be static final int compile-time constants, or the case labels won't compile.

The string values must not change. The preference keys already exist on users' devices. If "IsFirstRun" or "currencyUpdatedAt" were renamed, an upgraded install would look like a first run, and the reload interval check would treat rates as never stored. The extra value compared with "true" ignoring case stays as is. The message codes themselves are only in memory, but each must stay distinct. The default branch also handles MSG_FINISHED and any other code, so the success path still depends on MSG_FINISHED not matching an explicit case. I'm keeping the "IsUpdatedFromMenu" bundle key as a literal here, because it's saved and restored inside the same activity. The removeMessages calls must use exactly the code the steps post, which is MSG_CONTINUE, or STOP won't break the chain.

Apart from the comments, which now name the constants instead of numbers, nothing else in the flow should change. That covers the 250 ms delayed start, the step order, rollback on cancel and failure, and clearing the extra after a successful commit. In the sibling view and MeasuresMain I'm replacing literals one for one with the same constants. I also need to add the interval default and the other intent keys those files use.

A test should pin down a few things. The preference and extra constants should hold their existing string values. Each message constant should reach the intended switch branch: cancel should roll back and show the right toast depending on the first-run flag, and stop should remove pending continue messages and dismiss the dialog. An intent built by MeasuresMain with the load flag should still trigger a download in the currency view.